Background loads and order submission in the order booking screen, and in several other screens, subscribe through a mix of project-specific scheduler helpers with inconsistent names. These helpers and accessors do not line up with the RxJava API. The goal is for every screen to run its background work on RxJava's standard IO scheduler in one consistent way, so that it builds reliably and is easier to maintain.

In OrderBookingFragment, both the order submit (buildSubmitObservable) and the product load (loadProductsObservable) subscribe on IoSchedulerProvider.getIoScheduler() and observe on AndroidSchedulers.mainThread(). Other screens use different calls, such as Schedulers.getIoScheduler(), Schedulers.getScheduler(), Schedulers.get() and IoSchedulers.get(), and some even use calls like n/f/k in place of subscribeOn/observeOn/subscribe. None of these is how RxJava exposes its IO scheduler, so the source is inconsistent and probably fails to compile or resolve in places. I am switching to io.reactivex.schedulers.Schedulers.io() and adding that import. I am not keeping a wrapper, because a wrapper is exactly what has drifted.

Observing on the main thread stays unchanged here, so onSubmitResult, onOrderLoaded and the error callbacks keep touching views safely. The progress dialog is still dismissed in onSubmitResult. I still need to look at whether the error path dismisses the dialog. Once nothing references IoSchedulerProvider, its import can go. A test should check that both chains do their work off the main thread and deliver results on it.